The hand-written Parcel constructors for response models, such as PrivacyPolicyResponse, still read their nested MetaData through MetaData.CREATOR. That no longer works now that these nested models get their parcel code generated. The models must compile and still read back exactly what they write.

The private Parcel constructor of PrivacyPolicyResponse reads an int flag for each field. A zero means null. Otherwise it reads the object inline through the type's CREATOR. For MetaData it calls MetaData.CREATOR. MetaData, and probably MetaDataPaging, SecondBatchResult, Province and others, seem to rely on generated Parcelize code now, and Kotlin cannot reference that generated CREATOR by name. I could switch to parcel.readParcelable, but that expects a class name on the wire. The write side writes a flag and then the fields inline, so reading that way would break the format. I will keep the flags and the inline read and get the same creator from kotlinx.parcelize's parcelableCreator.

ResponseData and PrivacyPolicy still expose their own CREATOR, so they stay as they are. The third check uses != 0 with the branches swapped, which means the same thing. Every model that reads these types needs the same change and the import. A test should round-trip each response with null and non-null MetaData and check that the fields after it still line up.